The saved videos code in CyroLiaRepo no longer matches the shared saved-items models and API service. The subtitle model now uses different field names, and the saved-item row no longer takes a count. The landing page and paged video list call service methods whose names and parameters have changed, and the subject list now needs paging. The repo should build again against the current models and endpoints, so saved videos load the same way as saved notes and lessons.

CyroLiaRepo builds video rows from a SavedItemSubTitle. Today it fills that with itemType, savedEntity and level. The shared subtitle model now uses type, savedVideoListData, parentDetails and progress, and the subtitle builder picks its rule from type, with "Video" as one of the cases. The repo then builds the row with positional subtitle, ids, conceptName, a videoCount and "Video", followed by named lessonType and batchUrl. The other repos already fill rows with parentEntityType and lessonId and no longer pass a count. I'll do the same here: drop videoCount and rename the two named arguments, still feeding them from parentDetails type and lessonId with "" as the fallback.

On the service side, the landing page calls getSavedVideoSubjects() and getCyroLia(...) with five arguments. The notes repo now calls a paged subjects method with (0, 10) and passes an extra trailing "" to its list call. I'll follow that here: call getCyroLiaSubjects(0, 10) and getCyroLiaList with an extra empty trailing argument, both for the landing page and for the paged fetch. What that last parameter means still needs a look in the service definition. Passing "" probably leaves filtering as it is now.

The subtitle model still has a savedEntity field. The "Video" rule in the subtitle builder needs checking to confirm it reads savedVideoListData and not savedEntity, or the subtitle will come out empty. A test should check that a video row gets parentEntityType and lessonId from parentDetails, falling back to "" when those are missing, and that its subtitle includes the progress.